The Fuxi login screen is out of step with the rest of the app. It reads saved settings, the app version and channel, and the shared WeChat API object in a form that the current shared base code no longer offers, so it does not build. Its policy and privacy links also open the portrait web page, while this app runs in landscape. The login screen should build and behave as before: prefill the saved phone, show the version info after repeated taps, start WeChat login, and open the agreement pages in the landscape web page.

Today FXLoginActivity treats SP as a set of Kotlin properties, reading `SP.loginPhone` and `SP.configInfo`. It calls `BaseApplication.getAppVersionName()` and `getChannel()`, and it dereferences `BaseApplication.wxApi` directly when checking `isWXAppInstalled`. The companion screens, FXLoginForAuthActivity and WXEntryActivity, already use or are moving to `SP.getLoginPhone()`, `SP.getToken()` and similar accessor functions. BindWXActivity is moving to `BaseApplication.appVersionName` and `channel` as properties. So this screen is the one that needs to match those shapes.

The null check on `wxApi` before creating it already treats the field as nullable. The plain dereference after it therefore cannot stand. By that point the field has just been assigned if it was null, so asserting non-null with `!!` is reasonable. I could write a safe call with a fallback, but then a missing API object would quietly skip the "WeChat not installed" toast. The assertion keeps the existing flow and fails loudly if the factory ever hands back nothing. WXEntryActivity uses a safe call for `handleIntent`, which fits there because that screen can be entered without this one having run.

For the agreement links, I switch the intent target from H5Page to H5PageForLandscape, matching what FXLoginForAuthActivity now imports. The extras stay the same: "from-key" 14 with the policy url for index 0, and 15 with the privacy url for index 1. Any other index still opens the page with no url. That is existing behaviour and I am not changing it here. The comment beside the branch still names H5Page, so I should probably update its wording while I'm there. The config fields `wx_app_id`, `policy` and `privacy` are still read through a nullable config, so a missing config still yields a null app id or url, just as it does now.

Other places have to follow. BindWXActivity and WXEntryActivity should send users back to FXLoginActivity and FXLoginForAuthActivity rather than the old login screens. That work is happening alongside this. I still need to look for any remaining callers of the old SP properties, the old BaseApplication getters, or H5Page from this module, since those would break the build the same way.

A test should pin down a few things. When a saved phone exists, the phone field is prefilled and the button state is refreshed. Tapping the policy span starts H5PageForLandscape with from-key 14 and the configured policy url, and the privacy span starts it with 15 and the privacy url. The hidden version dialog shows the version name, the fixed url line and the channel. Finally, the WeChat path shows the "not installed" toast when WeChat is absent, both when `wxApi` was already set and when it has just been created.